On a fresh device the sample activity fails to copy its bundled image, to_be_print.jpg, to img_to_print_path. The target folder does not exist yet, so the copy fails and the demo has no image to print. When the copy fails partway, the streams can stay open and a truncated file is left behind. That file is then treated as present on later launches. The copy should work on first run, and a failed copy should leave nothing behind.

Today copyImageToSdcardToPrint opens the asset and creates a FileOutputStream on img_to_print_path directly. On a clean device the parent folder is probably missing, so the stream constructor throws. The IOException is only printed. Both streams are closed inside the try block, so any failure before those calls leaves them open, and `out` is scoped inside the try and cannot be reached from a finally block. If a read or write fails midway, a partial file stays on disk. I create the parent folders with mkdirs before opening the output stream. I declare `out` alongside `in` and close both in a finally block, with null checks because either one may never have been opened. On IOException I delete the target file, so the next launch copies again instead of keeping a truncated image. Deleting a file that was never created is harmless. I keep the existing behaviour of printing rather than rethrowing.

A test should remove the CSP folder under external storage, launch the activity and assert that CSP/to_be_print.jpg exists with a non-zero length. The page's own logging also writes under CSP, so that log setting has to be off, or the folder would exist anyway.